When a SimpleChartAxis is cloned, the copy shares its title object with the original. Editing the clone's title text or text style therefore changes the source axis as well. A clone should own an independent title and title style, the same way it already owns its own label style.

Right now clone() calls super.clone() and then assigns this.axisTitle straight onto the copy. The source and the clone hold the same ChartStatic instance. axisLabelStyle gets a deep clone, so the handling is inconsistent. Anyone who clones an axis in order to tweak it, for example to change the title font or text, silently changes the original too. The fix is to clone axisTitle when it is non-null.

A bare clone of ChartStatic is probably not enough. Its clone may be shallow and leave the ChartTextStyle shared, so I also clone the title's text style when it is non-null and set it on the copied title. That means a null title stays null and a title without a style is still handled. I need to check that ChartStatic.clone() exists and returns a usable copy. The comment also has to be rewritten, because it currently describes the title as shared.

A test should clone an axis that has a title and a title style. It should assert that the clone's title and style are different instances from the source's, that changing the clone's title leaves the source unchanged, and that cloning with a null title or a null title style does not throw.